The leave statistics detail page does not list all of an employee's leaves for the year. Some leaves that count toward her quota are missing from the list, so the detail page and the quota summary disagree. A leave that was just recorded, such as a sick leave for "Fever", is also missing. The detail page should list every leave of the year that belongs there, in the expected order. Each row should still open the right leave with its date and attachments. Users rely on this page to check which days they have used.

Today the statistics test opens LeaveStatActivity, moves the ViewPager to its last page and takes the RecyclerView from LeaveStatDetailFragment. It then waits for exactly two rows and opens the sick leave from the second row (index 1). The fixture, however, holds three approved leaves for the year (301, 291 and 292). So the detail page is dropping one of them, and the test has been written around that gap. I still need to look at the data path behind the detail fragment to find the exact cause. It is probably the query or the filter that feeds the list. Fixing it there means the page is built from the same leaves that make up the year's statistics, instead of patching the adapter or the view.

Once the page is fixed, the order of rows changes. The existing test must expect three rows, and it must read the date and click on index 2 instead of 1 to reach the "Cold" sick leave. The rest of that check can stay as it is. Opening the row should still start PreviewLeaveActivity with "sick-note.pdf" as the first attachment. The from-date should still match the date the row shows.

The earlier test records a new leave and then sees the quota ratio go to "4 / 30". It should also prove that this leave appears on the statistics page. To do that it builds a fresh LeaveStatActivity and expects four rows (301, 303, 291, 292). Row index 1 should show the reason "Fever". With a freshly built activity the pager's adapter may not be attached yet. So before selecting the last page, the shared steps must wait until the adapter is non-null. Those steps are: find the pager, move to the last page, lay it out, take the fragment's list, and wait for a given row count. I will move them into one helper that takes the expected row count, so both tests use the same path.

The tests need to pin down three things. First, the row count must match the full set of the year's leaves. Second, the ordering must put the newly recorded leave second. Third, clicking a row must still open the matching leave. Waiting for an exact count, not just a non-empty list, makes sure a page that is still loading or still missing rows fails the test rather than passing by chance.